SaveImageJob builds its save location through a helper whose class name, i_2, package, tb, and method name, o, say nothing about what they do, so the code is hard to read and review. The wanted helper has a descriptive name and a sensible package, and saving behaves exactly as before.

Right now SaveImageJob calls tb.i_2.o() four times: twice in the existence check, once for the mkdir, and once more to build the output path. That call returns the device's public pictures directory, creating it with mkdirs if it is missing. Nothing is broken. The names are just opaque, and that cryptic helper is the only hint of where images land. I'm moving the class into app.survey.image as PicturesFolder and renaming o() to path(), then updating these call sites. Behaviour should not change, so I leave the odd doubled !exists() check and the "<name>_<millis>.png" naming as they are.

I chose a plain rename over inlining Environment.getExternalStoragePublicDirectory here because other callers probably use the helper too. I still need to search for every remaining reference to tb.i_2. A test should check that the saved file's path still starts with the pictures directory and ends in "cats_2_<millis>.png" for lastName "cats" and requestCode 2.